The search-history adapter's view holder is typed against a binding class called TitleBinding. Its concrete implementation is called TextRowBindingImpl. Neither name says the binding belongs to the search-history row. The binding should be named for the search-history layout, so readers can tell which row it drives and not mix it up with other title or text rows.

SearchHistoryViewHolder keeps a private final TitleBinding field. That abstract binding holds mTitle and an mPresenter of type SearchQueryAction. Its implementation, TextRowBindingImpl, also implements the ClickListener ClickHandler. So this binding is really the search-history row, wired to search query actions, and the generic names hide that. I'm renaming the abstract class to SearchHistoryBinding and the implementation to SearchHistoryBindingImpl, including their constructors. Only the type names change; the fields, the mapBindings call and the zero observed fields stay as they are.

In this adapter the work is small: swap the import and the field type on the view holder. Everything else, such as the layout lookup through LayoutIds and the use of TextHighlightHelper, should keep working unchanged. I still need to check every other place that names TitleBinding or TextRowBindingImpl, along with any binding mapper or layout that resolves the class by name. A test should inflate a history row, confirm the binding has the new type, and check that the title binds and clicks still reach the presenter.